In the plan edit dialog, the repeat/cycle bottom sheet changes the plan's repeat setting even when the user backs out or taps outside the sheet without confirming. A dismissed sheet should leave the repeat setting exactly as it was when the sheet opened. The cycle summary text should also not crash when the plan has no cycle set.

Right now the sheet is cancelable and closes when touched outside, but the checkbox handlers write straight into `editedPlan.isRepeat` while the user interacts. Nothing undoes those writes on cancel, so backing out still changes the plan. The simplest fix is to capture `isRepeat` when the sheet is built and restore it in an `OnCancelListener`. Cancel covers both back-press and outside-tap, while a confirm path that calls `dismiss` probably doesn't fire it. I still need to check that confirm really goes through dismiss and not cancel. I could build a full working copy of the plan instead, but only `isRepeat` needs protecting here, and a copy would touch much more code. Whether the day checkboxes also write `planCycle` directly still needs a look, since this change doesn't restore it.

Separately, the summary method calls `length()` on `planCycle` without a null check. A plan that was never given a cycle would throw there. Treating null the same as empty and showing the `cycleEmpty` string fixes that.

Tests should check three things. Toggling repeat and then cancelling restores the original value. Confirming keeps the new value. A null `planCycle` with repeat on shows the empty-cycle text.